In speaking practice, when speech recognition fails, the app shows "Try Again ❌" and moves to the next question. The pending no-response timeout is still armed, though. It later shows "No response ❌" and advances the quiz a second time, skipping a question. After an error, only one popup should appear and the quiz should advance only once.

startListeningWithTimeout starts the recognizer and schedules timeoutRunnable on the handler for SPEAK_TIMEOUT. The comment says it fires unless onBeginningOfSpeech removes it. The onError callback in the RecognitionListener shows "Try Again ❌" and calls nextQuestion, but it never cancels that runnable. If the recognizer errors before speech begins, the timeout still fires afterwards. That means a second popup and a second nextQuestion call, which runs while the next question is already active.

The fix is to have onError remove timeoutRunnable from the handler before it shows its popup, the same way onBeginningOfSpeech already does. I'll also update the comment so it lists both cancel paths. Guarding inside the runnable with a flag would also work, but cancelling at the source matches the existing pattern and is simpler. The `!!` assumes startListeningWithTimeout always assigns the runnable before the listener can report an error. That probably holds, but it's worth checking whether startListening is ever called without it.

A Robolectric test should tap Speak, deliver an error, and let time pass beyond SPEAK_TIMEOUT. It should then check that only "Try Again ❌" was shown and that the quiz moved forward by exactly one question.